VulcanInAppPurchaseEvent.hashCode throws a NullPointerException whenever pageName, dsName, itemName or dsCondition is null, even though these fields may legitimately be unset. Hashing such an event, for example by putting it in a set or map, should work and stay consistent with equals.

Right now hashCode calls hashCode() directly on each of the eight fields, combining them with a 31 multiplier. The first four fields, pageName, dsName, itemName and dsCondition, can be null, so hashing an event where any of them is missing blows up. equals compares these same eight fields. I should check that it already handles nulls for these four, probably through a null-aware comparison. The fix is to let a null field contribute 0 and leave the multiplier and field order as they are. That keeps hash values unchanged for events where every field is set. I could switch to Objects.hash, but that changes every hash value and allocates an array, so the inline null check is the smaller change.

I'm leaving extraInfo, itemPurchase, paymentState and the eighth field dereferenced directly, because the request only covers the first four. The doc comment needs updating to say that those four may be null. A test should build events with each of the four fields null and check that hashCode does not throw. It should also check that two equal events with the same nulls give equal hash codes, and that a fully populated event keeps its previous hash value.